The person module's bill filter list is still built on the in-house quick adapter from the bralevex logging library. The other list adapters are moving to the BRVAH BaseQuickAdapter, and this one must move with them so the codebase uses a single adapter library. Its BillConfig type now comes from the basecommon entity package rather than the wallet response package. After the move the filter must look the same: each row shows its type name, and a row is highlighted only when it holds the selected type.

BillFilterAdapter extends QuickAdapter<BillConfig.ConfigType, QuickViewHolder> and imports BillConfig from basecommon.response.wallet. In convert it writes typeName into tv_content. It then looks up the typeId stored in selectedPositions at helper.adapterPosition and sets isSelected to true on ll_check and tv_content only when that id equals data.typeId, and to false otherwise. That way rows left with stale positions after a data change show as unselected. The move is needed because the other adapters are switching to com.chad.library.adapter.base, and BillConfig probably now lives under basecommon.entity.

I will change the superclass to BaseQuickAdapter<BillConfig.ConfigType, BaseViewHolder> and the convert signature to take a BaseViewHolder. In ToolsAdapter and CertificateLayout the other edits use an import alias so that the old name stays. I prefer to name the BRVAH types directly here, as PhotoAdapter and WithdrawListAdapter do, because the file is small. The selection logic stays as it is. The two findViewById calls per branch become null-safe. tv_content is already read with a nullable lookup, so the writes to isSelected will follow the same pattern and a missing view cannot throw. That matches how ToolsAdapter treats views.

adapterPosition can be NO_POSITION during a rebind. A lookup at that key probably misses, and the row stays unselected, which is acceptable. The BillConfig import has to resolve under the entity package, and anyone who calls this adapter needs a check for the same package change. A test should show three things: a row whose stored id matches its typeId is selected, a row whose stored id does not match is unselected, and a null selectedPositions leaves every row unselected.